Several test classes each carry their own copy of the WeChat sign-in helper, which stores an open id and swaps the visitor token for a user token. Some tests even import it from another test class. Each copy waits a little differently. I want one shared sign-in used by every cloud-backed test, so the tests behave the same and have one place to fix.

Right now this test statically imports signIn from AddCookingProcessActivityTest, along with call, click, into and text. Separate private copies of signIn live in CloudApiTest, CameraActivityTest and AddCookBookActivityTest, and a public one lives in ScaleHost. They all do the same thing. Each waits for the start-up device_token, writes the openid into the wechat_account preferences, calls CloudApi.updateDeviceToken, and waits until the token is not "visitor_user". They wait in different ways, though. Some use await, one polls with up to 250 idle steps, and CloudApiTest uses up to 500 sleeps of 10 ms. So a slow cloud stub can make one test flaky while another passes.

I am putting a single signIn in the common base that these tests share. That is probably CloudAppTest, since BTActivityTest and PrepareActivityTest extend it and can call signIn unqualified. I am deleting the per-class copies. In this file, that means dropping the static import. I still need to check that this class extends the same base so its signIn calls resolve to the inherited method. Otherwise a leftover import would break compilation once the AddCookingProcessActivityTest copy is gone. The shared version has to return the user's token, not "visitor_user" or an empty string. Tests that create ACPs with that token should keep passing.